While the meeting list is fetching its next page, no loading indicator appears at the bottom. The footer row is either missing or empty, so users get no sign that more meetings are coming and may think the list has ended. The loading-more footer should show a progress indicator whenever the list is loading more.

SubscriptionScreenLambda is a kind-selected composable holder. Right now it implements the two-argument p8.f_2 shape, taking only composer and changed. Its kind 4 is documented as the meeting list's unused subscription content and emits nothing, returning b8.z_2.a straight away. The list builder appends a "loading_more" item through e0.g_2.a whenever isLoadingMore is set, but it passes MeetingListComposables.loadingMoreFooter. An item's content gets an item-scope receiver, so the holder that feeds it has to be the three-argument kind, p8.g_2.

I'm going to make kind 4 the actual loading-more row. The holder will implement p8.g_2, and f will take scope, composer and changed. It will follow the usual skip check, composer.P(changed & 1, (changed & 17) != 16). When the check passes it draws V0_2.a, which is probably the progress indicator, with a1.s_2.d as the modifier and the same defaults and masks as similar call sites. Otherwise it calls composer.S(). Rather than keep a separate footer lambda, the builder will pass MeetingListComposables.subscriptionLambda, and that field's construction still needs a look to confirm it builds kind 4. Any other caller that relies on the old two-argument shape must be updated. Other kinds still throw IllegalStateException. A test should pin down that the indicator appears exactly while isLoadingMore is true and that it can show alongside the error footer.